On the course detail screen, the catalogue tab misbehaves around purchase. For flags "3" and "2", the catalogue fragment can be attached to the container a second time, which can crash the screen. After buying, the catalogue is sometimes left out of the screen's fragment list, and it can still be set up as not purchased. After buying, the catalogue should always be tracked and show as purchased, without a crash.

For flags "3" and "2", the code adds `categoryFragment` to `R.id.fl` with no `isAdded()` check, then clears `list`. If the catalogue is already attached, the fragment manager probably rejects the second add. In the two later spots that handle a purchase, `list.add(categoryFragment)` sits inside the `!categoryFragment.isAdded()` block. An already-attached catalogue, for example after `list` was cleared, never gets back into `list`, so tab switching that iterates `list` probably loses it. In the second purchase spot, `setData` also receives whatever `is_buy` held before. The first spot already forces `is_buy = "1"`.

The fix keeps the attach step tied to `isAdded()` and makes list tracking unconditional. It guards the flag "3"/"2" add the same way the other two spots already do, and sets `is_buy = "1"` before `setData` in the second purchase path. That way the catalogue is built as owned without another details request.

One thing still needs a look: whether `list` can already hold `categoryFragment` at those points, since an unconditional add could then create a duplicate. A test should re-enter each path with the catalogue already attached. It should check that nothing crashes, that `list` contains the catalogue, and that `setData` receives "1".